Saving the rewritten material XML gives no sign of failure. When the XML transform fails, the error is only printed, and the update method still reports success, so callers believe the file was rewritten when it may be empty or partial. Also, when the file holds several materialEncrypt elements, each pass opens a fresh stream on the file and leaves the earlier writer open. The update should report false whenever the write itself fails, as it already does for a missing file or other exceptions, and should not leave stale writers open.

Right now callWriteXmlFile is void. It catches TransformerConfigurationException and TransformerException, prints the stack trace and returns normally. motifyMaterilaXml calls it in two places: in the loop over materialEncrypt nodes, and on the path that appends a new element when none exists. In both places it cannot tell whether the transform worked, so it goes on and returns true. Its own Javadoc admits this: write errors swallowed by callWriteXmlFile still return true. In the loop, each matching node also builds a new FileOutputStream and OutputStreamWriter and assigns it to writer, without closing the one from the previous pass. Every earlier stream is left dangling over the same file.

I'll make callWriteXmlFile return a boolean: true after transform, false after either catch. I'm not throwing instead, because callers already expect a boolean result from motifyMaterilaXml and the printing behaviour can stay. Both call sites return false when it fails. Before the loop reopens the file, I close writer if it is non-null. I still need to check that the enclosing try/finally closes whatever writer is current on the early-return path, as it probably does for the normal exit. Both Javadocs need updating: the helper now reports failure, and motifyMaterilaXml returns false for a missing file, an exception raised inside it, or a failed transform. The helper still does not close the writer it is given.

A test should pin down three things. A normal rewrite returns true and leaves the expected text in every materialEncrypt element. A file with two such elements ends up well-formed and fully rewritten. If a transform failure can be forced, for instance with a writer that throws, motifyMaterilaXml must return false rather than true.